Callers across the Kittyplay manager screens get beans back from the adapters and download control as untyped objects. Every call site has to cast them to KittyplayManagerBean or Integer by hand. That is noisy and only fails at runtime. The lookups should be typed so these casts are no longer needed.

Right now getGroup on the adapter and the getmList() accessors probably hand back Object or a raw List. Every consumer casts the result to KittyplayManagerBean: the inflater's getGroupView and getChildView, MyCollectView's child-click, expand and collapse handlers, MyCollectMananger, DownloadFragment and the adapter's own getChildrenCount. RingtoneInflater casts getChildPos to Integer the same way. The casts hide any mismatch until runtime and clutter every line. I want the list fields and accessors declared with real element types, probably List<KittyplayManagerBean>, with getGroup and getChildPos returning concrete types. That lets each call site drop its cast.

This is a compile-time cleanup, so behaviour should not change. The null check on groupBean in getChildView stays, and so do the size guards before get(). What I still need to check is whether anything puts a non-bean object into these lists. If something does, it will now fail to compile, and that is what I want. A build plus a quick expand/collapse pass covers the testing.